On newer Android versions, tapping a file input on pages shown in the in-app web screen does nothing, so users cannot attach or upload images. Only the older single-file chooser path is handled. If a user backs out of the picker, the page never hears back and the chooser will not open again until the page reloads. Ordinary link taps are also passed back to the WebView after the screen has already loaded them itself. Image upload should work on current devices, cancelling should leave the page able to try again, and each link should load once.

The WebChromeClient only implements openFileChooser with a single-Uri ValueCallback. That hidden callback is not used on current Android. onActivityResult already answers a Uri[] callback, filePathCallback, through handleFileChooserResult, but only on RESULT_OK, and nothing in the chrome client sets that field. I will override onShowFileChooser, store the callback in filePathCallback, reuse openImageChooser, and return true so the WebView waits for an answer. This keeps one chooser intent and one result path, so I don't need a separate picker for the new API.

On a cancel or any other non-OK result, only uploadMessage gets null. If a Uri[] callback is never answered, the WebView will not show the chooser again. So the non-OK branch will call handleFileChooserResult as well and still answer and clear uploadMessage. I still need to check that handleFileChooserResult copes with a null intent and a non-OK resultCode, probably by passing null or an empty result, and that it clears filePathCallback afterwards. If it doesn't, a second tap would hit a stale callback. The javadoc on onActivityResult has to say that the Uri[] path now runs for every result, not only RESULT_OK.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) for ordinary URLs and then returns super's result, which by default lets the WebView load the same URL too. Since the URL is already loaded by hand, I will return true there. The tmast: branch keeps returning false, and the tel: branch is left alone. Its doc comment needs updating to match. A test should check three things: a file input opens the picker on a current API level, cancelling and tapping again reopens it, and a plain link results in a single navigation.